The deferred deep-link branch in DispatchTask's default case still reaches the measurement client through the old accessors: getClientMeasurement(), getScheduler().checkThread(), getPrefs().referrer/timestamp with get/set, getEventSink(), and the logger's warnings field. The surrounding measurement classes now expose these under different names. This case should use the current naming so it stays consistent with the rest of the codebase and keeps compiling. Behaviour must not change: the worker-thread check, the expiry handling, the event logging, the empty-referrer warning, and clearing the stored values all stay the same.

Today the default case casts the payload to EventSink and takes its DeepLinkTracker from the helper field. It checks that it is on the right thread, then acts if the tracker has a stored referrer. If the referrer has expired, it clears it and logs an event with a bundle carrying a long of 1. Otherwise it reads the stored referrer string. If that string is empty it logs a warning. If not, it computes the start of the hour before the stored timestamp, parses the URI, collects the query parameters into a bundle and logs an event named after a parameter, with a fallback name. It then clears the referrer. In both branches it resets the timestamp to 0.

The problem is purely about names. Every call still goes through getClientMeasurement() and the older accessor names. The measurement layer is moving to different names, as the related renames in the ad listener types suggest, and this block should follow. I'll read the client from the tracker's measurement field. The thread check becomes getTaskExecutor().checkOnWorkerThread(). Preferences come from getSettingsHelper(): lastReport replaces referrer, lastSession replaces timestamp, and the accessors become getValue/setValue. Events go through getActivityTracker().logEventNow, and warnings through getLogger().warnLogger.

I'm keeping a direct field access rather than adding a new getter on the tracker, because the accessors here appear to be in the middle of being renamed. Still, I need to check that measurement is reachable from this class. I also need to confirm that lastReport holds a String, that lastSession holds a long, and that setValue(null) and setValue(0L) are accepted the same way the old set calls were. The encoded string arguments stay exactly as they are; I am not touching or reading them.

A test should pin down behaviour, not names. With an expired referrer, the referrer is cleared, one event is logged, and the session value becomes 0. With an empty referrer, a warning is logged and both stored values are still reset. With a valid URI, the event carries the query parameters and the values are reset. Off the worker thread, the check should fire exactly as before.